Two problems show up between a server's players and their clients. If a request handler sends a request back to the side that is waiting on it, or both sides send requests at the same time, neither side ever gets its answer. Also, an object that is changed and sent again arrives at the other end unchanged. Both should just work, and the tests should cover them.

Today `sendRequest` in both `Player` and `ClientProgram` writes the request and then loops on `ois.readObject()` until a `Response` arrives. Any `Request` or `Command` that comes in meanwhile goes onto `readQueue`. The caller holds `ioSemaphore` during that loop, so the read thread probably cannot get to the queued request until this side has its own answer. If the other side is itself waiting inside `sendRequest`, for example because its `requestReceived` asked something back, each side waits on the other forever. I will have the waiting loop answer an incoming `Request` at once by calling `requestReceived` and writing the `Response`, and keep queueing only `Command`s. Java monitors are reentrant, so a handler that calls `sendRequest` while holding `ioSemaphore` is fine.

The stale object comes from `ObjectOutputStream`'s handle table. Writing the same `StringBuilder` a second time only sends a back-reference, so the receiver sees the first state again. I will call `oos.reset()` before every write. `writeUnshared` is not enough, because it covers only the top-level `Command` and not the object inside it.

The tests need to pin down three things. First, a client request "back" is answered by a player whose handler calls `sendRequest("where")`. Second, the reverse case, where the client's handler asks "count". Third, a builder that is sent, appended to, and sent again arrives in both states, in both directions.